The script host that drives React Native views from JSON steps breaks in three situations. When a payload value substituted into a string arg is an object or array, the run crashes instead of inserting the value. A view whose layout params are match_parent or wrap_content is measured and laid out with a negative size, so it ends up invisible or errors out. A command sent to a view whose manager is not directly registered fails on a bare map lookup. Scripts should handle all three without failing.

When a step's string args are built, each `$key` is replaced with `value.asString` from the payload. For a JsonObject or JsonArray that call throws, so a script cannot pass structured data through substitution. I keep `asString` for primitives, so strings go in without quotes, and use `toString()` for everything else, which gives the value's JSON text. A JsonNull probably counts as non-primitive and becomes the text "null". A test should substitute a string, a number and an object into the same arg.

In the manual layout block, `params.width` and `params.height` go straight into `makeMeasureSpec` with EXACTLY and then into `layout`. MATCH_PARENT and WRAP_CONTENT are negative constants, so the size comes out wrong. I fall back to `parent.width` or `parent.height` whenever a dimension is below zero. For WRAP_CONTENT that is not a true wrap, but this path gives React an exact box anyway, and filling the parent is the most useful default. The parent has to be laid out already, or it reports zero. A test should add a child with match_parent params at some x and y and check the child's bounds.

In `command`, `managers.getValue(...)` throws a bare NoSuchElementException. The file probably already has a `manager(name)` helper that also resolves managers not in the map. I assume it returns a nullable value that casts cleanly to `ViewManager<View, *>`, but that still needs a check. A null result becomes an `error` that includes the step, so a failure names the command that caused it.